The month pager contract exposes the current month fragment through a Java-style getter function, which reads awkwardly from Kotlin callers. It should be a read-only property instead. The screen routers should also be usable from outside their module rather than kept internal.

Today `MonthPagerContractImpl.getCurrentMonthFragment()` builds the tag "f" plus the epoch millis from `provideCurrentMonth()` and asks the fragment manager for a fragment with that tag. It returns null when none exists. The current month changes as the user pages, so this lookup has to run again on every access. That means I use a property with a custom getter and not an initialised value or a `lazy`, which would keep a stale fragment. The tag format and the null result stay exactly as they are.

The declaration in `MonthPagerContract` has to change with it. `MonthPagerContainerRouter`'s back handling then reads the property instead of calling the function, and any other callers still need a look. The routers become public while the impl stays internal. The router takes a `MonthPagerContract` in its constructor, so I should check that the contract is at least as visible. A test should pin down that a fragment tagged "f"+time is found, that null comes back when it is missing, and that changing the month changes the result.